The old Wi-Fi input screen no longer builds against the reworked base activity, which now takes its layout through a different call. Its network-change receiver also calls a check that doesn't exist. When the phone joins another Wi-Fi network, the screen should fill in that network's name and saved password.

The base activity now takes content layouts through addContentView. Other screens such as ProductionGuideActivity and the new WebViewActivity already use it, so initViews here has to stop calling setContentResId. The broadcast receiver registered in initViews, and probably onResume, calls checkNetworkState(), but nothing defines it. So I write it here and don't move the logic into the receiver, since both call sites share it. It reads the WifiManager's connection info through wifiFunction and returns early when the info is null or the SSID equals lastSsid. That way repeated broadcasts for the same network don't overwrite what the user typed.

Android reports "<unknown ssid>" when the name can't be read, so I skip filling in that case but still record it in lastSsid. Otherwise I strip the surrounding quotes with substring, put the name in edtSSID, move the cursor to the end, and call fillPasswordForSsid. The quote stripping assumes the name is quoted, which probably doesn't hold for non-UTF-8 names. I still need to confirm that lastSsid and fillPasswordForSsid exist with matching types. A test should check three things: a new SSID fills in both fields, the same SSID again changes nothing, and an unknown SSID leaves the fields alone.